The composable MetroSelectionBody in MetroSelectionContentKt is being renamed to MetroSelectionLayout. MetroSectionLambda still invokes it under the old name and its doc comment still names it, so it no longer refers to the right function. Its restart path has to keep working after the rename.

MetroSectionLambda is the restart lambda for the selection composable. Its invoke method forces bit 0 on in the captured flags and passes them through t2_2.a. It does not read the incoming changedFlags. It then calls MetroSelectionContentKt.MetroSelectionBody with the captured titleResId, query, state, onAction and content, plus the composer and the updated flags. With the target now called MetroSelectionLayout, that call site and the class doc comment both point at a name that is going away. I only change the invoked name and the comment. The argument order, the flag handling and the return of Unit.INSTANCE stay as they are.

I could keep a MetroSelectionBody alias so this file stays untouched, but that leaves two names for one composable. Pointing straight at the new name is cleaner. The same kind of rename runs through other restart lambdas, such as the one that now calls SettingsToggleRow. Any remaining callers of MetroSelectionBody probably still need a search. A test should pin down that recomposition re-invokes MetroSelectionLayout with the same captured arguments and with bit 0 set in the flags.